The credit details screen binding exposes its semicircle progress indicator only as a plain View, so any code that wants to set its progress has to cast it first. The binding should expose the view as its real custom type, so callers get typed access without casts.

Today FragmentNewCreditDetailsBinding declares semiCircleProgressView as View in three places: the public field, the private constructor parameter, and the local variable in bind. ViewBindings.findChildViewById is generic, so the local's declared type decides what the result is cast to. Declaring it as View loses the custom type. I will change all three to SemiCircleProgressView. That way the cast happens once inside bind, not in every caller. The pin auth binding gets the same treatment for PinView, with an import. This file probably needs an import for SemiCircleProgressView as well, and I still need to check which package that class lives in.

After this, any layout whose semiCircleProgressView id is not actually that class will fail with a ClassCastException in bind, rather than only when a caller casts. So I need to confirm that the fragment_new_credit_details layout declares the custom view. Existing callers that cast can drop their casts. Casting an already typed value still compiles, so leftover casts only need cleanup. The missing-id path is unchanged. A test should bind the inflated layout and check that the field is a SemiCircleProgressView. It should also check that a missing id still throws NullPointerException naming that id.